Key handling uses bare numeric key codes. The escape check in the database screen compares against 1, and the default open-list binding is 39. Readers have to rely on comments to know which keys these are. The wanted outcome is self-describing key references with the same behaviour as today.

In DatabaseScreen's typed-key handler, escape is detected by comparing keyCode with the literal 1. A comment explains that 1 is Escape and that the key is still passed to the search box afterwards. When it matches, the handler opens an ActiveScreen, and searchBox then gets the character and code regardless. The open-list key binding has the same kind of magic number as its default, 39, which the comment calls only a default. I want both to read as what they mean by using LWJGL's Keyboard constants, KEY_ESCAPE and KEY_SEMICOLON. That needs the org.lwjgl.input.Keyboard import in both files.

I'm not extracting a helper or a local constant, because the library already names these codes. The comment about 1 meaning Escape becomes redundant and gets trimmed. The note that the key still reaches the search box stays. Behaviour must not change: escape still triggers the screen switch and still falls through to the search box. A quick check should confirm that both constants equal the old literals, 1 and 39.